The socket test that uses its own MockWebServer to simulate a server going away leaves the server-side WebSocket connections open when it finishes. The shutdown in the finally block can then hang or leak threads into later tests. Each test should clean up every server-side connection it opened.

In this test, a dispatcher upgrades each request to a WebSocket and pushes the server end into the `opened` queue. The test takes sockets out of that queue as it closes the first one, the way a departing server would. In the finally block, the `chat.socket.url` property is restored and `going.shutdown()` is called, but any server-side WebSocket still open at that point, such as the one from the reconnect, is never closed. MockWebServer's shutdown probably waits on those live connections, or leaves their reader threads running into the next test. I can't close through `opened` because the test drains it with `take`/`poll`, so it no longer holds every socket.

So I'll add a second collection that records every server socket in `onOpen`. A `CopyOnWriteArrayList` fits, because the OkHttp listener thread adds to it while the test thread iterates it in finally. Before shutdown I'll call `close(1000, null)` on each socket as a normal close. If the first socket was already closed, calling close again should just be a harmless no-op returning false. The behaviour the test checks doesn't change. The thing to confirm is that the test now finishes promptly and leaves nothing open behind it.